Equality checks in our model classes call a null-tolerant helper under several different names: ObjectsUtil.areEqual, isEqual, equals and equal. They should all use one consistent helper, so equals() behaves and reads the same everywhere and the duplicated variants can be retired.

In AvailableSavingsCardUi.equals, currencyCode and summaryApr are compared with ObjectsUtil.areEqual, because either side may be null. maxApr and items use their own equals directly, and isExpanded uses ==. Across the other classes the same null-tolerant comparison is spelled four ways: areEqual, isEqual, equals and equal. I want every call site on the Kotlin standard helper, Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and already fits how these value classes are built. I am not switching to java.util.Objects.equals. That would work, but it would break consistency with the rest of the codebase.

Here I only add the import and swap the two calls. The scale-sensitive BigDecimal.equals on maxApr stays as it is, and the comment stays accurate. The other classes need the same swap. The ViewId doc comment still names ObjectsUtil.areEqual and probably needs rewording. Whether ObjectsUtil has any callers left still needs a look. A test should pin down that two instances where summaryApr is null on both sides are equal, that null against non-null is not, and that maxApr of 1.0 and 1.00 still compare unequal.